RaceListViewModel is hard to read and does not sit cleanly on the standard Android and Kotlin libraries. It reaches its coroutine scope through a helper with an unclear name in a camera package, it reads a raw field of SavedStateHandle to check for the required argument, and it routes flow/LiveData work through opaque utility classes. The race list bottom sheet should keep working exactly as it does: require a selected race id, show the current event's races with the chosen one marked, and load them when opened. It should just be built on the normal lifecycle and coroutines APIs, so it compiles against them and others can maintain it.

Right now the constructor checks for "selectedRaceId" by calling containsKey on SavedStateHandle's field a. If the key is missing, it throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. It then reads the value as a Long. It seeds listState with RaceDefaults.INITIAL. It builds raceState, typed as the unclear l_2, by passing three sources through CoroutineUtils.combine and FlowUtils.asLiveData: listState, a fixed state flow holding the selected id, and FlowUtils.asStateFlow of raceRepository.getRaces(). RaceFlowFunction joins them. Finally it starts SelectRaceCoroutine through CoroutineUtils.launch on e_2.H(this), passing nulls and a trailing 3 that stands for the default context and start.

What I need is for each of these opaque calls to become the library call it actually performs. I replace the field access with handle.contains, which keeps the same check and the same exception text. For raceState I use FlowKt.combine and FlowLiveDataConversions.asLiveData, and I type the field as LiveData. getRaces() with no arguments is consumed as LiveData elsewhere (the participants view model combines it with LiveData), so I adapt it with FlowLiveDataConversions.asFlow rather than treating it as a state flow. The scope becomes ViewModelKt.getViewModelScope(this), so the load is cancelled when the view model is cleared. I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a bitmask overload, and it keeps the behaviour the same.

The imports have to follow where things really live: repository.RaceRepository, base.BaseViewModel and racelist.RaceDefaults. RaceFlowFunction and SelectRaceCoroutine must accept the arguments given here, so the Kotlin side in racelist needs to agree, and RaceListBottomSheetFragment and FindParticipantsViewModel move to the same real APIs. Any code that observes raceState as the old type probably needs a look too.

Tests should pin down a few things. A handle without "selectedRaceId" throws IllegalArgumentException with the unchanged message. With the key present, raceState emits a combined state once the repository's races LiveData has a value. The selection coroutine runs in viewModelScope and stops when the view model is cleared.